The locale helper no longer matches the current preference-cache API: it still calls the old constructor argument names and the old non-null getter on the cached locale preference. It should be brought in line so the app builds again and the locale keeps loading, saving and falling back as before.

Right now LocaleUtilsImpl builds its locale preference with CachedPreference(get = ..., store = ..., getDefault = ...), and it reads the value through getNotNull() both in init, where it passes it to updateLocale, and in currentLocale(). CachedPreference now probably exposes getFromPrefs, saveToPrefs and defaultValue as constructor parameters and a notNull property, so these call sites need renaming. I still need to confirm those exact names and that notNull has the same meaning as the old getNotNull(): it should return the stored value or the default, never null.

I only rename. The bodies of the lambdas stay as they are: reading maps the stored string through TranslationLocale.getByValue with EN as the last fallback, and writing a null value still removes the key so that the next read returns defaultVal. I am not adding a shim or wrapper on the old names, because updating the call sites is simpler. A test should check that a fresh preference yields the default, that a stored locale reads back unchanged, and that clearing it falls back to the default.